The move selection screen in battle shows the raw translation key "cobblemon.ui.moves.pp" where each move's PP should be. Players can't see how many uses a move has left. Each move row should show a readable PP label with the actual count, such as "PP 25".

Rendering the screen with method_25394 currently logs, for each move, the move-name key, the power (or an em dash for Growl), and then the bare "cobblemon.ui.moves.pp" key. So the PP line is probably drawn from an untranslated key, and the move's PP value never reaches the text. The fix belongs in the selection list's move tile rendering. Wherever the PP component is built, it should carry the move's PP value and resolve to something readable. Other callers of that key still need a look so they don't keep showing the raw key. I'll probably also need a lang entry or a formatted fallback so the test environment shows "PP <n>".

I'll update the flow test to expect "PP 25" for Ember and "PP 40" for Growl. The name keys and the power/dash entries stay the same. The background assertions (y values of 83.0 and 104.0, plus the uv/tint detail) stay unchanged. That confirms the tile layout isn't disturbed, while the distinct "PP 25" and "PP 40" expectations check that each row shows its own move's count, not a shared value.